When the converter screen is recreated, for example after a rotation, it starts the conversion service again, even though a run was already started or has already finished. Once a run has finished, the recreated screen also loses its end view: the status message, the play button and the OK result are gone. A recreated screen should start nothing new and should show the same end it showed before.

In onCreate the activity re-attaches to a run when ConvertService.isRunning() is true or the intent came from the notification. In every other case it calls startService with the start intent. After a run has finished, isRunning() is probably false, so a configuration change falls into that else branch and launches the same conversion a second time. The end view is only drawn by the callback when the run finishes, so after recreation it comes back as the bare progress state. I'm keying the start on savedInstanceState being null. That is the standard signal for a first launch, and it avoids adding more static state to the service. For the end view, I save the visible mStatus text in onSaveInstanceState, plus whether it was a success. I infer success from mPlay being visible, which it only is on a success. On restore I call showEnd again and, on success, set RESULT_OK again, because the new activity instance does not inherit the result.

The restore runs after onProgressChanged(null, 0, 0), so it overrides the reset. The test should call recreate after a successful run, then check three things: no service is started, the "saved to" message and the play button are visible, and the result code is still RESULT_OK. The service's start and failure paths are being fixed alongside this so that a missing program fails instead of hanging.